The interactive-user list adapter builds its avatar request with unreadable single-letter Glide calls (`.a(...)`). It also imports the avatar cropper from a package that other adapters no longer use. It should read and load like its sibling adapters: a round-cropped avatar with the test user icon as placeholder.

Right now InteractiveAdapter loads each user's head image through Glide and then calls `.a(new AvatarLoadListener(context))` and `.a(R.drawable.ic_test_user_icon)`. These are two overloads of one meaningless name. Because of that, nobody can tell from the code that one is a transformation and the other is a placeholder. It also imports AvatarLoadListener from util.transform, while the other adapters import it from util.image. The shared home for it is now util.image, where it extends CircleTransform for circular avatars.

I'll point the import at util.image. I'll then spell the two calls out as `.transform(...)` and `.placeholder(...)`, which matches the other adapters. I'm keeping the call order, the URL prefix and the placeholder drawable as they are. A render test should pin down that the avatar comes out circular and that `ic_test_user_icon` shows while loading. Other adapters that still import from the old packages probably need the same update.